Millennial full-screen ads keep reusing one interstitial view across every adapter. A request made from a second activity, after the first one is finished, still gets a view bound to the old, destroyed activity and its targeting. Each request should get an interstitial tied to its own current activity.

Right now MillennialAdapter keeps interAdView as a static field. It is built on the first full-screen request, and later requests only rebind the listener to the new adapter. The trouble is the context. The view keeps the activity it was first created with, and it keeps the targeting map from that moment too. The map is rebuilt on every request, but the interstitial only picks it up when the view is first created. Once that first activity is destroyed, later requests work through a view tied to a dead context. Making the field per-instance fixes this: each adapter creates its own view from its own activity and its own map. The path that detaches the listener once the adapter has reported still applies, and its comment should no longer call the view shared.

The test should extend millennialFullScreenSucceedsWithoutAView. It finishes the first layout's activity, handles a request on a second layout, and then checks that the adapter's interAdView context is the second activity. The field is private, so the test reads it through reflection.